The third-party consent dialog content still depends on its own event hierarchy and calls the consent screens through lowercase composable functions with loosely named callbacks such as onConfirm, onCancel and onClose. The screens in the compose package now follow standard naming and report user actions through a single shared consent event type. The dialog should use that shared event model and the new screen APIs, so that callers handle one event type and the composables read consistently. What happens on each button press and screen must stay exactly as it is today.

Today ThirdPartyConsentDialogContent takes an onEvent callback typed on ThirdPartyConsentEvent and, depending on viewState.currentScreen, calls mainConsentScreen, disagreeConfirmationScreen or termsWebViewScreen. Each callback wraps a member of that hierarchy: ShowFullTerm, PurposeToggle and Confirm for the default screen; Disagree and OpenDetail for the intro screen; CloseFullTerm for the terms screen. The web view screen gets title and url from the view state and has no scroll height. The two consent screens get maxScrollHeight, which is sized from the font scale.

The screens in app.compose are now PascalCase composables, MainConsentScreen, DisagreeConfirmationScreen and TermsWebViewScreen, with click-style parameter names. Events are separate top-level types under a common ConsentEvent. The dialog has to switch to these. I change the onEvent signature to take ConsentEvent and update the imports, and that is most of the work. I could keep ThirdPartyConsentEvent as an adapter and translate it into the new events inside this file. That would mean two parallel event models describing the same actions, and callers would still have to know the old one. Replacing it outright keeps one source of truth.

The risky part is wiring each callback to the right event. I keep the mapping slot by slot so behaviour does not shift. onShowTermsClick sends OpenTermsEvent where ShowFullTerm was. onDisagreeClick sits where onTogglePurpose was and sends ContinueEvent. onAgreeClick sends AcceptEvent in place of Confirm. On the intro screen, onKeepClick takes the place of onCancel and sends DeclineEvent, and onConfirmClick takes the place of onConfirm and sends BackEvent. The terms screen gets termsTitle, termsUrl and onCloseClick, which sends CloseTermsEvent. Several of these pairs do not obviously match by name, for example "disagree" sending ContinueEvent or "confirm" sending BackEvent. I need to check each new event name and the handler code that consumes it against what the old event did, not just its slot. textStyles, colors and scrollHeight pass through unchanged.

Every caller that builds ThirdPartyConsentDialogContent, and whatever reducer or view model handles ThirdPartyConsentEvent, has to move to ConsentEvent. Once nothing references the old sealed type it can probably go, but that needs a project-wide search first. A UI test should render each of the three screen states, press every button, and assert the exact event object that reaches onEvent. It should also check that the terms screen gets the title and URL from the view state.